The TV card view class carries a misspelled name, BadgedCardVew, and that typo spreads to every place that uses it: the card presenter, the Glide image target, and the UI test that searches for a card. Locals in the card-binding code are also hard to read. There is a one-letter loop variable and a variable called `val`, which needs backticks to compile. The class should have its correct spelling everywhere, and these names should say what they hold. Card layout, badge images and image loading must behave exactly as they do today.

Right now the presenter's createView builds a BadgedCardVew from a ContextThemeWrapper with ImageCardTheme. The inner ViewHolder takes a BadgedCardVew. Both bind and unbind cast the holder's view back to BadgedCardVew. In bind, the geo string is split on "/" and each part is cut at its first "_". The result goes to Core.getLocationDrawable to make a badge. A local then decides what Glide loads: the icon string if URLUtil.isValidUrl accepts it, or otherwise the drawable id from Core.getLocationImage. Nothing here is broken. The problem is the misspelled type name and the poor local names: the loop uses g and then s, and the Glide model is a variable called `val` in backticks.

The main work is renaming the class to BadgedCardView. A type rename has to land in every file at the same time, or the build fails. The class declaration and its two constructor KDoc comments change. ImageCardViewTarget changes both its constructor parameter and its CustomViewTarget type argument. ScreensTest changes its import, its findCard helper and the card local. The fully qualified name changes too, so I also need to check XML layouts or styles that might refer to the view by name, and any ProGuard keep rules. Those would still compile against the old name and only fail at runtime.

Inside the presenter I want names that describe their contents. The geo loop variable becomes part and the trimmed value becomes code. code is still a var, because it gets reassigned when an underscore is present. The Glide model becomes model and stays typed as Any, because it holds either a String or an id. I'm not restructuring anything, for example by pulling the "_" trimming into a helper. This should stay a pure readability pass that changes no behaviour. While I'm in these files, I'll make the same kind of cleanup nearby. In BadgedCardView, the available setter's parameter becomes value, and the magic indices 1 and 0 passed to cardAttrs are replaced with the styleable constants lbImageCardView_lbImageCardViewType and lbImageCardView_infoAreaBackground. In SearchFragment, the receiver parameter contxt and the local lintent get proper names. The CountrySelectorDialog inflation drops its needless safe-calls and !!.

The styleable swap is the one place where behaviour could quietly change. The current comments say index 1 holds the type flags and index 0 holds the info area background. If the generated indices don't match that, cards could lay out differently. The named constants are what should drive this anyway, so using them is more correct than before, but it still needs checking. Edge cases in bind stay as they are: a null or empty geo gives no badges, a part with no "_" is used whole, and "ab_2/cd" gives "ab" and "cd".

For tests, the existing ScreensTest card check should still pass after the rename. It finds a shown BadgedCardView, sets a main image with a fade and then without one, and expects the alpha to be 1.0 when the card is available and 0.2 when it isn't. A full build covers the rename itself.